The map bottom sheet fragment that shows storm details is hard to read and maintain. It configures its bottom sheet and back-press handling by poking at fields and methods with unclear names like `nl`, `lg3O`, `DtJC`, `Fqr` and `onlc89`. It also builds its layout through project-local binding helpers instead of the standard AndroidX view binding types that other screens are moving to. I want the fragment to use the public, documented AndroidX and Material APIs and clear member names, so it matches the rest of the app and behaves the same: a hideable sheet, back-press hiding, and correct callback handling.

Today the fragment extends `base.BaseItemDelegate` and implements `createBinding()` using `bindings.LayoutBinding` and `bindings.ViewLookup.findChild`. After inflating `R.layout.cn`, it looks up five children by id: the frame container, the map fragment container, the detail panel, the graph and the title. It returns a `StormDetailBinding` only if every lookup succeeds. Other screens, such as the forecast activity, the search activity and the loading dialog, are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and the base classes are moving under `app.base`. So this fragment should follow. The lookup order and the tracking of the missing id in `i` stay exactly as they are. Only the helper and the return type change.

The bigger problem is the sheet setup in `onViewCreated`. It reads the behavior through `LayoutParams.nl`. It sets `sheetBehavior.lg3O = true` and calls `DtJC(true)`. It manages callbacks by editing the `Fqr` list directly. It toggles the back-press callback by writing `backPressCallback.nl`, and it hides the sheet with `onlc89(STATE_HIDDEN)`. Nobody reading this can tell what each call does, and it depends on internal members. From how they are used, I read `nl` on the layout params as the attached behavior. `lg3O` is most likely the skip-collapsed flag, and `DtJC(true)` is most likely setting the sheet hideable. `Fqr` is the callback list, `nl` on the back-press callback is its enabled flag, and `onlc89` sets the state. So I'll use `getBehavior()`, `setSkipCollapsed(true)`, `setHideable(true)`, `removeBottomSheetCallback`/`addBottomSheetCallback`, `setEnabled(...)` and `setState(...)`. I'm fairly confident about the mapping, but I should check skip-collapsed and hideable against the current runtime behavior: a sheet that skips the collapsed state changes how a drag-down feels.

The callback edge case matters. The old code removes `sheetCallback`, then adds it only if the list doesn't already contain it, so the callback is never registered twice even when the view is recreated. The public `addBottomSheetCallback` probably already skips duplicates, and the `removeBottomSheetCallback` call before it ensures a single registration either way. So remove-then-add keeps the old guarantee without the explicit contains check.

I'm also renaming members so they say what they hold: `runningAnimators` to `animators`, `cancelAnimations` to `cancelAnimators`, `mapHandle` to `googleMap`, and `pendingAction` to `onClickAction`. In `onMapReady` the parameter is already named `googleMap`, so the assignment has to be `this.googleMap = googleMap`. Otherwise it silently assigns the parameter to itself and the field stays null. `onDestroyView` has to call the renamed `cancelAnimators()`.

These members are public, so other classes may use them. The cluster update observer, anything that sets the pending click action, and anything that reads the map handle probably do, and each of those references still needs a look and an update. `StormDetailBinding` must extend or implement the AndroidX `ViewBinding` for the new return type to compile. `BaseItemDelegate` under `app.base` must declare `createBinding()` with that return type. Both still need checking.

For tests, I'd pin down the visible behavior. With the sheet expanded, the back-press callback is enabled, and a back press moves the sheet to `STATE_HIDDEN`. Reaching `STATE_HIDDEN` disables the back-press callback and notifies the listener. Recreating the view leaves exactly one `sheetCallback` registered. `createBinding()` returns a `StormDetailBinding` whose views are non-null when the layout is intact. After `onDestroyView`, any animators that were running are cancelled and the list is empty.